SinaBlogProvider no longer compiles against the reworked callback package. It still imports the header loader callback from the old LoaderCallbacks holder. The subscribe request also sets its action through a setter that RequestParams no longer exposes. Bring it in line so subscribing to a blog keeps working.

The callback types are being regrouped. The header-aware loader callback now lives under LoaderListener rather than LoaderCallbacks, and TrackBook's anonymous callbacks are moving to LoaderListener.HeaderLoaderCallback too. In SinaBlogProvider the import still points at LoaderCallbacks.HeaderLoaderCallback, so it has to follow the move. Only the nested class's location changes. Its onSuccess and onFailed shape, which the new HttpsUtil helper also uses, stays the same, so the usages in this file shouldn't need edits beyond the import.

The subscribe path builds a RequestParams. It calls setAction, then setLogin_uid, setBlog_uid and setDeviceid. The other setters use the raw wire field names, so the action setter is probably now setAct, matching a field named act. I'll switch to setAct rather than add a setAction alias, so there stays one setter per field. I still need to confirm that RequestParams really serializes that field as the subscribe endpoint expects. A test should check that a subscribe request carries the action along with login_uid, blog_uid and deviceid.